The navigation-argument builders for the register screen take parameters named str, str2, str3, str4 and str5. That tells nothing to anyone reading the code or seeing an IDE hint, and it is easy to pass the email where the phone belongs. The constructor and every setter should name their parameters after the argument each one fills. Nothing should change at runtime: same keys, same order, same null handling.

RegisterFragmentArgs.Builder has a five-argument constructor that puts name, gender, email, phone and token into the arguments map. It also has setEmail, setGender, setName, setPhone and setToken, each of which puts one key. All of these take parameters named str through str5. Besides the puts in the constructor body, the only way to tell which position means what is the Javadoc line saying the order is name, gender, email, phone, token. At a call site with five Strings in a row, an IDE hint showing str3 gives no warning if email and phone are swapped.

The fix is a plain rename. Each parameter takes the name of the key it fills. Because Java binds arguments by position, callers don't change. I'm keeping the order and types exactly as they are. Reordering, or adding a small value type, would guard better against swaps, but it would break every existing call for a gain the names already give. Null handling also stays as it is: this builder stores nulls as-is and does not reject them, unlike ReviewListFragmentArgs, which throws on a null name and is getting the same str-to-name rename. I am not adding checks here, because that would be a change in behaviour, not a clarity fix.

No other code should need to change, though a quick search for reflective or named-parameter use is worth doing. Tests should confirm three things: building with five values puts each under the right key, each setter overwrites only its own key, and a null passed in is still stored rather than thrown.